The check-ins settings fragment still carries the placeholder name `CheckInsSettingsFragment2`. That name says nothing about the screen, which configures meeting schedules. It should get a descriptive name, and every listener, observer and extension that holds a reference to it should keep compiling and behaving the same.

`DateSelectionResultListener2` keeps a reference to the settings fragment, typed as `CheckInsSettingsFragment2`, in its `settings` field, its constructor parameter and a local inside the result handler. The handler reads `GENERIC_DATE_REQUEST_EXTRA_INFO` from the bundle and uses request codes 1, 3 and 9 to choose which date field to set. None of that depends on the class name. The name is the only problem: "2" gives no hint of what the fragment does, and the screen manages meeting frequency, dates, timezone and reminders. I'm renaming the class to `MeetingScheduleSettingsFragment` in the same package. I'm not wrapping it in an alias or adding a subclass, because a type-only rename keeps every call site simple.

The rename touches every helper that refers to the class: the click listeners for date picker, timezone, graph selection, frequency, leave page and settings, plus the check listener, the observers, `SettingsObserverBinder` and the Kotlin extension `dialogToAdjustDateSelectionBasedOnRadioOption`. Each one needs its import and types updated. Parameter names such as `checkInsSettingsFragment` can stay, since only their types change. I also still need to check the navigation graph and any XML that names the fragment class. The existing tests should pass unchanged, and a build check should confirm that no reference to the old name is left.